The language-fallback block in LanguageFragment uses unclear local names such as languageName1, and it uses a throwaway variable for the result of saveDefaultLanguage(). Rename these so the fallback from the chosen language to the stored default name is easy to read. Behaviour must not change.

When languageName is "0", the fragment reads "defLanguageName" from CMS_SHARED_PREFERENCES, with "0" as the fallback. If that value is also "0", it calls saveDefaultLanguage() and uses the result as the title-bar name. Otherwise it uses the stored name. The intermediate is called languageName1, which reads like a copy of languageName rather than the stored default. The result of saveDefaultLanguage() also goes through an extra langConfig local before being assigned. I'll rename languageName1 to defaultLanguageName and assign the call's result straight to languageName. The rest of the project is getting similar tidy-ups, such as clearer names and dropped casts and unused locals, so this matches that work.

No logic changes. The "0" sentinel checks and the preference key stay the same. saveDefaultLanguage() still runs only when neither preference is set, so its side effects happen the same number of times. A test should pin down three cases. With both preferences unset, the title comes from saveDefaultLanguage(). With only defLanguageName set, that stored name is used. With a chosen name present, this block is skipped.